The publish-form tests check the same journey in two places. The places test for the publish form covers both the start and end places (J22) and the detail address (J23). The publish form's own test already walks through picking Tianjin's Nankai district, and it does so with the shared screen helpers. The places test does it again with its own copy of list-tapping code. The places test should cover only the detail address. The checks it alone makes about the place picker should move to where the pick already happens, so that each journey is tested once and kept up in one place.

Today the test class for the publish form's places has two jobs. One test opens the form from the main screen's publish tab. It checks that the start reads 北京市朝阳区, taps ll_end_area, and waits in SelectAddressActivity for tv_cur_location to read 当前定位:北京市朝阳区. It then picks 天津市, 天津市 and 南开区 from rvProvince, rvCity and rvArea, and asserts the end address and a distance line of 总里程约136.76公里(仅供参考). To tap the rows it carries its own pick and shows helpers. These measure and lay out the RecyclerView at a fixed size and search the children for a TextView with matching text. The other tests in the class cover the detail address: it searches the start city and names the point chosen on the map.

The publish form test already has pickNankai. It makes the same three taps through Screens.tap and Screens.next. So the province, city and district pick is exercised twice, with two ways of finding a row. If the picker's layout changes, both have to be fixed. The private pick helper is also a weaker copy of what Screens already offers.

I want the places class to be about J23 only. I will drop the district-picking test, the pick and shows helpers, and the imports they alone needed, ViewGroup and SelectAddressActivity. The class comment should then describe only the detail address. openForm stays, since the detail-address tests still open the form from the publish tab. I could instead keep the test and just switch it to Screens.tap. That would leave the pick covered twice, and the duplication is the real problem, so I am not doing that.

The checks that only this test made must not be lost. The current-location line is the clearest one. I will wait for 当前定位:北京市朝阳区 inside pickNankai, before the taps, so every caller that picks Nankai also pins the offered location. The start address and the 136.76 km distance line need a look in the publish form test. If its fill or its other tests do not already assert them, they belong there too. The distance especially depends on the device being in Chaoyang and on the road factor, and it should not quietly lose coverage. While I am in that test, I will make the J22 publish test also pin the prompts each empty row shows before filling, so the form's starting state is asserted somewhere.

The same tidying applies elsewhere. The home page's picker test in FindCarFragmentTest can assert that rvProvince starts with 北京市 天津市, since it taps 天津市 from that list. The j03 nearby-drivers test in AppStartTest overlaps with what FindCarFragmentTest covers for J16. It should go, together with its Location, LocationManager and Context imports. I still need to confirm nothing else in that file uses them.

Afterwards, what the tests pin down is this. The publish picker offers the device's place as the current location before any tap. Picking Nankai lands on the form as 天津市南开区, in whichever test owns that now. The detail address behaviour is unchanged in the places class. Running the whole suite should show the same journeys covered with fewer copies.